Two tests in CashStoreJobsTest, the one about saving a new store and then editing it and the one about an empty name, each spell out the same sequence. They open "Create cash store", type a number and a name, pick the first cash centre, and press Save. The duplication makes the tests harder to read and means any change to how a store is created has to be made twice. I want the tests to read as intent, meaning "save a new store with this number and name", and to keep asserting exactly what they do now.

Right now createdStoreIsSavedPendingAndAnEditUpdatesIt and saveWithEmptyNameShowsMandatoryErrorAndStoresNothing both click "Create cash store" and find the CashStoreCreateScreen. Inside client.onScreen they set the number and name text fields and select index 0 on the cash-centre combo, then click "Save". The only differences are the name ("Menlyn Park" versus three spaces) and whether the form is used afterwards. The empty-name test keeps the form so it can check getMessages() and confirm the screen is still open. The other test ignores it.

I'll pull this into a private helper that takes the number and the name and returns the CashStoreCreateScreen it filled in. Returning the form lets the empty-name test keep its message assertions without a second find, and the first test can just drop the return value. I'm not adding a parameter for the cash centre. Both callers use index 0, so the helper's doc comment says it picks the first centre offered. The later test that checks mandatory errors for number and cash centre probably sets up its form differently, so I'm leaving it alone rather than stretching the helper to fit it.

The helper has to keep the same order of steps. The form is looked up before Save, and the fields are set on the screen thread through onScreen. Otherwise the empty-name test could be holding a different screen instance than the one that shows the error. No new assertions are needed. What matters is that both tests keep their current assertions, such as the row list "[S001, S002, S010, S020]" and the single message on the form, and still pass unchanged.